In the visit history list, recycled rows can show stale data from the visit they displayed before. A visit with no valid time, such as a negative interval, keeps the previous row's date. A visit without a photo can get another doctor's photo once a load that was still running finishes. Each row should show only its own date and photo, or nothing at all.

In the history adapter's bind for a journal item, textDate and textDatePas are set only when getBegin() is positive and getInterval() is above -1. There is no else branch, so a recycled HistoryViewHolder keeps whatever date it held before. The fix is to clear both views to an empty string in an else branch. I also update the comment so it says the date is left empty. Hiding the views is an option, but clearing the text matches what the list already does for the photo and keeps the layout stable.

The photo branch has a similar problem. When there is no image, it calls setImageResource(0). A Picasso load started for the holder's earlier entry can still finish afterwards and overwrite that. So I cancel the request for v.imagePhoto before clearing it. The journal adapter has the same branch and needs the same cancel. Tests should bind a row to Ivanova, who has a photo, then rebind it to a doctor without one while her photo is still loading, and check that getDrawable() is null. A second test sets a visit's interval to -1 and checks that the reused row's textDate is empty.